Every time the chart panel repaints with a headline, it registers another mouse listener, so after a few repaints one click fires the click handling several times. Clicks should be handled once, no matter how often the panel redraws. Separately, when the first data vector is longer than the second, the second vector's heights lose their fractional part.

The painting routine draws the headline and then calls addMouseListener with a new anonymous MouseAdapter whose mousePressed does the click handling. Paint code runs on every repaint, so each pass stacks up another listener. After several repaints, one press calls mousePressed once per listener. The clean fix would be to register the listener once, in the constructor. But the handler probably uses state that is only set up while painting, such as positions and sizes, so moving it needs a closer look. For now I add a boolean field, mouseListenerAdded, that starts as false. The registration block runs only while it is false and sets it to true, so the listener is added on the first paint that reaches that branch and never again. A test should repaint several times, send one press, and check that the handler runs once.

While in this method I also fix a narrowing bug. In the branch where hoeheV1 is greater than hoeheV2 and j is less than hoeheV2, h2 is assigned through an (int) cast. The sibling branch assigns the double directly, so the cast is dropped. Heights like 2.5 then keep their value instead of becoming 2.